Calling setToken or setItem with null on a list vertex whose required-child invariant is on throws a TreeInvariantException, but the tree is already changed by then. The old child is detached yet still stored. A failed call should leave the node untouched.

Right now setToken and setItem first unlink the current child by calling parent(null) on it. The invariant is only checked later, in the else branch taken when the new node is null. So with is_optional_invariant set, a null argument detaches the old child and then throws. The field assignment is never reached, so _token_ or _item_ still points at a child whose parent is now null. The tree is inconsistent after a failed call. I could re-link the old child inside the else branch before throwing, but that is undo logic piled onto a side effect. Rejecting the null at the top of the setter is simpler, and it guarantees nothing is touched.

Non-null arguments follow exactly the same path as before. When the invariant is off, null still clears the child. The exception message stays ".getToken() is null" or ".getItem() is null". The same ordering bug appears in many other node classes with this setter shape, so they all need the same reorder. A test should turn the invariant on, call setToken(null) and setItem(null), expect the exception, and then check that the getter still returns the old child and that the child's parent is still this vertex.